In SplashManager, several local variables and callback parameters have names that don't match what they hold. The splash cache directory is held in a variable called `image`. The config-sync callbacks call their map `obj`, their error `errorMsg`, and their first integer `code`. This misleads anyone reading or debugging the splash flow. The names should describe their contents. Behaviour must not change.

In `prepareCacheDir`, a `File` is built from `ValretixAdsConfig.AD_SPLASH_ROOT_PATH`. The method creates it with `mkdirs` if it is missing and otherwise walks `listFiles` over it. It is clearly a directory, yet it is named `image`, which suggests a single picture file. I'll rename it `folder`. In the anonymous request callback, `onRequestSuccess(int code, Map<String, Object> obj)` passes the map to `adHandler.parseData` after null and empty checks, so `data` describes it better than `obj`. For the first integer I'll use `type` in both `onRequestSuccess` and `onRequestFailed`. I'm only assuming it is a request-type value, so I should confirm that against the listener interface before committing. `errorMsg` is a `ValretixAdsError` object, not a message string, so it becomes `error`.

This is purely a rename of locals and parameters. Java parameter names don't affect overriding, so the listener interface and its other implementers don't need to change. I must update every use inside each method body. In `prepareCacheDir` that means `exists`, `mkdirs` and `listFiles`. In the success callback it means the emptiness check and the `parseData` call. The rest of `onRequestFailed`, beyond the `configSyncDone` early return, still needs a look to catch any reference to the old `errorMsg` name, since leaving one would fail to compile. No new test is needed. The existing splash flow should behave exactly as before, and a clean compile confirms the renames are consistent.